In the live TV player with the programme guide, the app loses track of which channel is playing. After jumping to a channel by typing its number, the next channel up or down is worked out from the old channel, not the one now on screen. Switching with up and down also leaves the remembered channel number stale. Filtering the channel list again adds the same channels a second time. Delayed work can still fire after the player goes to the background. Channel navigation should always start from the channel actually playing.

Right now `filterChannels` adds matching items to the `filteredChannels` field but never clears it first. Each time the filter runs, the list keeps what was there and adds the matches again, so it grows and repeats. I will start each call with a fresh list, so the result holds only the channels that match this call. I prefer a new list over clearing the old one in place, in case some caller still holds the earlier result, though that needs a look.

The number-entry jump calls `initAndPlay` and updates `currentStreamId`, but it changes neither `videoNum` nor the player's state. So the player's idea of the current index still points at the previous channel, and the next up or down press moves relative to the wrong one. After a jump I will set `videoNum` from `channelNum` and call `player.setState` with the index that `indexOfChannelId(currentChannels, videoNum)` gives. The up and down handlers show the new number and save the stream id, but they leave `videoNum` alone, so I will update it there too. What `indexOfChannelId` returns when the number is missing from `currentChannels` still needs a look, and so does whether `setState` copes with that value.

In `onPause` I will clear all pending callbacks on `mainHandler` before the controls are rescheduled. That way nothing queued, such as a pending channel switch, runs while the activity is in the background. `scheduleHideControls` runs after this point, so if it posts to the same handler, it is not cancelled.

Tests should check three things. Filtering twice gives the same list with no repeats. After a number jump, one press of up or down lands next to the jumped-to channel. Nothing posted earlier runs after `onPause`.